The companion search test on the Palace Museum scenic spot page is unreliable. It presses the "find travel companions" button over and over until some activity starts, without checking that the spot has loaded. It should wait for the spot's details and then press the button once.

At present the test builds ScenicSpotActivity with M_ID 3, then polls with Social.waitFor. Each poll calls performClick on btn_find_lvyou and checks whether peekNextStartedActivity is non-null. That retry loop probably hides a race: the spot's details arrive asynchronously, so early clicks may happen before the page knows which spot it shows. The loop also stops at any started activity, not a correctly filled one, and it can queue several starts.

I'll wait on something the user can see instead: tv_scenic_name_cn reading "故宫". Once that holds, the page has loaded, and a single click on btn_find_lvyou should lead to SearchCompanionActivity, which social.open checks. The test then pins down that the loaded spot yields "小西" as the first companion. This needs a TextView import, which probably comes with this same test class's imports.